The patch engine's command listener no longer compiles. Elsewhere in the project, ClientSessionsManager has become a generic type, and this listener still looks up the service and its logger under the old raw name. The listener should keep working as before: it opens and closes an undo/patch session for each remote client around every command, and it logs failures under the session manager's logger.

Today PatchEngineCommandListener fetches application.service<ClientSessionsManager>() in both commandStarted and commandFinished. From that it gets the REMOTE sessions and runs startSession or finishSession for each one under ClientId.withClientId. The two private extension helpers wrap their work and pass failures to getOrLogException(logger<ClientSessionsManager>()). Once ClientSessionsManager takes a type parameter, Kotlin no longer accepts the bare name as a reified type argument, so all four call sites fail to compile.

This listener does not care which session type the manager is parameterized with. It only uses getSessions(ClientKind.REMOTE), clientId and its own extensions on ClientSession. So I'll use the star projection ClientSessionsManager<*> in both service lookups and both logger calls. Naming a concrete type argument would tie this code to one implementation for no gain, and it could miss the registered service instance. I still need to check that the service is registered so that a star-projected lookup resolves to the same class. I also need to check that getSessions on the star projection still returns elements I can treat as ClientSession, so the extension calls type-check. A test should confirm that remote sessions still get a session opened on command start and closed on finish.